InsuranceActivity no longer builds. Shared pieces elsewhere in the project have moved or been renamed. The ActionHandler interface is now in the callback package rather than handlers. The preferences store field that activities inherit from GameActivity is now named prefs instead of prefsStore. The insurance screen still uses the old package and the old field name, so it fails to compile. It should use the current names and keep its bottom-navigation setup and item routing behaving exactly as before.

InsuranceActivity imports ActionHandler from the handlers package. Everywhere it needs the user's preference store, it reads an inherited prefsStore field. That covers the CommonMethod.setupBottomNavigation call in setup, every branch of the navigation-item handler that assigns store before picking an index, and the game redirect that reads MSISDN and USER_ID. Sibling activities have already moved to callback.ActionHandler and to a prefs field on GameActivity. InboxActivity does this in the same routing switch, and AddMoneyActivity and NearByOfferActivity do it in their setupBottomNavigation and openHomeForRole calls. So the insurance screen is out of step with its base class and with the moved interface.

The fix is a straight rename here. I'll change the import to callback.ActionHandler and replace each prefsStore reference with prefs. Adding a local prefsStore alias or a getter on GameActivity would keep two names for one thing, and the other activities already use prefs directly. I keep the routing logic exactly as it is. Account maps to index 16, history to 2, home to 1, inbox to 5 and scan-pay to 3. The game item still redirects and returns early, and the default branch stays untouched. The navigation.ActivityCallback import is already correct.

Other activities that still reference prefsStore or the old packages probably need the same treatment. I should search the project for any remaining use of prefsStore, handlers.ActionHandler and w6.ActivityCallback. A test should check that the activity compiles against GameActivity. It should also check that each bottom-navigation item still resolves to the same index, and that the game item still passes the stored MSISDN and USER_ID to the redirect.